When a detail screen is refreshed several times quickly, timers from earlier loads still fire. They mark the loading gate as passed and can end the loading state before the latest load's minimum delay is over. Only the most recent refresh should decide when loading finishes.

Each time loading starts, the view model resets loaded and pendingRefresh, calls loadingState.k(false), and then makes a fresh Timer(false) with a one-shot task. That task posts to the main looper, sets pendingRefresh, and calls loadingState.k(true) if the data is already loaded. Nothing keeps hold of that timer. So if a second load starts before the first delay runs out, the first task still fires and opens the gate early for the newer load. Each non-daemon Timer thread also probably lives on after its one task has run.

I will keep the current timer in a gateTimer field and cancel the old one before scheduling a new one. Cancelling is not enough on its own, because the task may already have run and queued its Runnable on the Handler. So inside the posted block I also check that gateTimer is still this same timer, by identity, before doing anything. The task also cancels its own timer so the thread can exit. A test should start two loads back to back and check that the first load's delay never calls loadingState.k(true).